The base-URL selection in CDKeyService is hard to read. Each of the sandbox, BOE and online branches declares a local variable, assigns it from an if or when expression, and then returns it. I want the same logic written more directly, so that each branch returns its chosen URL. The result for every configuration, region and type must stay exactly as it is today.

Today the method gets the main service's sdkConfig and picks a branch. If mIsSandBox is set, it picks a sandbox URL: CN when CdkeyModuleConfig.REGION starts with "cn", US when I18nUtils.isAmerica(), otherwise SG. If mIsBoe is set, it maps the type to the gift or cdkey BOE URL, or to an empty string for an unknown type. In every other case it picks an online URL using the same region checks as the sandbox branch. Each branch goes through a declared-then-assigned local (sandbox, boe, online) before returning it. Those locals add nothing, because Kotlin's if and when are already expressions.

I'll return the expressions directly in each branch and leave the branch order and conditions alone. I'll also keep the comment about the empty BOE URL. I could go further and fold the whole function into a single expression body, or merge the repeated region checks into a helper. I'm holding back from both, because this change should stay a pure cleanup with nothing in it that changes behaviour. A test should pin down the URL returned for sandbox, BOE and online modes. For sandbox and online it should cover cn, US and other regions. For BOE it should cover the gift type, the cdkey type and an unknown type, which must still return "".